Two problems need fixing. Building the region level tree fails when the bundled province data has not been loaded yet, because it returns false instead of producing a tree. Region fetching also no longer compiles against the requester and API service now typed on RxJava Observable. Callers should get a tree without loading the data first, and the region fetch should build again.

Right now buildLevelTree(int level) checks sourceProvinces and returns false at once if it is null. That means any caller has to make sure loadRegionsFromAsset has already run, or the tree silently never gets built. I want it to load lazily: if sourceProvinces is null, try loadRegionsFromAsset first. The existing null check stays in place as the fallback for when the asset cannot be read. I prefer this over forcing callers to preload, because it keeps the contract in one place. A test should call buildLevelTree on a fresh manager and expect true. It should also check that a failed asset load still gives false.

In fetchRegions, ApiRequester's type parameter now has to line up with the Observable<CommonResponse<List<RegionInfo>>> that getRegionList returns. The requester's type parameter only types the cache transformer (an ObservableTransformer<T, T>), so it should wrap CommonResponse<List<RegionInfo>>, not a bare List<RegionInfo>. The ResponseObserver generic already matches, so it stays the same.